In AdTracker, the pay-reached and retention reporting code uses vague local names: a boolean called `flag` and a day-length constant called `n1`. Someone reading it cannot tell what the value means without tracing back to where it is set. Rename these so the code explains itself, and leave the behaviour exactly as it is, since these paths decide which tracking events get sent.

In reportPayReachedEvent, each threshold in payReached goes through needReportPayReached. The result is stored in `flag`, passed to TrackLogger.logPayReached, and used to gate trackPayReached with the ceiling of the threshold. The retention loop has the same shape: `flag` comes from needReportRetention, gets logged, and when true triggers trackRetention and a break, so only the first matching retention day is reported. Inside needReportRetention, `n1` holds 24 * 60 * 60. That is the number of seconds in a day, but the name hides it, and it sits next to a parameter that really is called `n`, which makes it easy to misread. The check itself is lastLoginTime < target && loginTime > target, where target is createTime + n days.

I'll rename `flag` to `report` in both loops, because the boolean answers "should this be reported". I'll rename `n1` to `secondsPerDay`. I'm not adding a class-level constant, because the value is used only in this one method. This is a rename only, with no behaviour change. The logging calls get the same value as before, the Math.ceil rounding and the break stay as they are, and the int arithmetic is the same expression. No other code should need changes, since these are all locals. Existing tests, if there are any, should pass unchanged. One worth having pins the documented boundary: a createTime of 0 with n = 1 and a login at 90000 returns true, since the target is 86400.